The route search screen builds its horizontal date strip by setting fields with unclear names (d_2, a_2, b_2, and fields like c, d, e, g, h) directly on the calendar library's objects, instead of using the library's named builder and listener API. The code is hard to read and check, and it could break quietly on any library update. The fragment also overrides getDefaultViewModelCreationExtras to return an unclear constant. The screen should be written against the library's public API and should behave exactly as it does now: a strip of the seven days from today, today selected, and picking a date reloads that day's trip details.

Today the setup creates a d_2.b_2 builder from the binding root and R.id.hcvByRouteDetailsCalendar. It sets c to startDate, d to endDate (today plus 6), e to startDate and g to 7. It creates the config object a_2 only if h is null, then sets its a, b and c to 10f, 12f and 10f. It builds through calendarConfig.a().a() and assigns an anonymous b_2 straight to the calendar's g field. From that object, onDateSelected reloads trip details for the chosen date. The behaviour is right, but nobody can tell from the names which value is the range, which is the default date, or which is a text size.

I'll swap this for HorizontalCalendar.Builder. It takes range(startDate, endDate), defaultSelectedDate(startDate) and datesNumberOnScreen(7), then configure().textSize(10f, 12f, 10f).end().build(). After that I register the listener with setCalendarListener(new HorizontalCalendarListener(){...}) and keep the onDateSelected body as it is. The lazy null check on the config object probably only copied what configure() already does, so I don't need to reproduce it. I'm using the public setter instead of a field assignment so that the listener goes through whatever wiring the library does. The field type changes to HorizontalCalendar, and the f8 and i8 imports give way to the library's own packages.

Two details need care. First, the order of the three text sizes: I'm assuming textSize takes them in the same order that a, b and c held them, probably top, middle and bottom text. The middle value of 12f is the larger one, so that should be checked against the library. Second, the getDefaultViewModelCreationExtras override. Once it's gone, the fragment falls back to the default Fragment behaviour. I should confirm that no ViewModel in this fragment depends on the empty extras that x0.a_2.a_3.b probably stood for. The comment in the listener notes that this path does not check something before reloading. I'm leaving that logic untouched, because this change is only about the calendar construction.

A test should pin down the following. The strip shows exactly seven dates, starting today and ending today plus six. Today is selected when the screen opens. The three text sizes come out as 10, 12 and 10 in the same positions as before. Selecting another date calls onDateSelected with that date and triggers the same trip-details reload as before. It's also worth checking that the fragment still creates its view and runs init() normally without the creation-extras override.